The ToolCall serializer opens its structure through a short, unclear method named `a` on the encoder and decoder. Other serializers in the project start theirs through `beginStructure`. I want ToolCall to begin its composite structure the same clear, consistent way in both serialize and deserialize, with unchanged output.

Right now `serialize` calls `encoder.a(serialDescriptor)` and gets back a `q01`. `deserialize` calls `decoder.a(serialDescriptor)` and gets back a `p01`. The rest of each method uses those objects through short names like `B` and `x`. I don't want to rename those. I'm changing only how the structure is opened, so the encoding of `id` stays the same. The logic that writes `type` only when `x` returns true or when the value isn't "function" also stays the same. Sibling serializers such as ToolSpec, NoteEntity and GoalEntity are getting the same treatment, so this is a sweep across the project and not a local fix.

The code already suggests a shortcut: call `beginStructure` and assign the result directly. I can't do that, because its return type probably isn't `q01` or `p01`. So I wrap the result with a static `of` on each type, `q01.of(...)` and `p01.of(...)`. That keeps every call that follows unchanged. I still need to check that `of` exists on both types and only adapts the object, without adding behavior. A round-trip test on ToolCall should confirm two things. With defaults off, a type of "function" is left out and comes back as "function". Any other type is written and read back exactly.